The editor activity has drifted out of step with the segment fragment and with the dialog factory it uses, so the editor module no longer lines up with the APIs it calls. Every activity call into the segment page, and both confirmation dialogs, need to follow the current signatures, with no change in what the user sees. Also, when the user finishes editing on the segment page, control should return through the same close path the back button uses, so an early finish cannot hit uninitialised editor state.

The activity drives the segment page through a set of calls: `removeSegmentLayer`, `isSegmentEmpty`, `showFirstUseGuide`, `openSegment`, `canSwitchFromSegment`, `setPendingTag` and `getCurrentSegment`. It also opens two dialogs through `DavinciComponents.getDialogFactory()?.showDialog`, passing `ctx`, `content`, `confirmContent`, `cancelTitle`, `cancelContent` and a two-argument `onDialogConfirmedCallback`. These names probably no longer match the fragment and the factory. The fragment now offers `selectSegmentTag`, `hasSegmentItems`, `inflateGuideView`, `openImagePicker`, `canLeaveThisPage`, `highlightSegment` and `getCurrentImagePath`. The factory now takes `activity`, `message`, `positiveText`, `title`, `negativeText` and a one-argument `positiveListener`.

I'll re-point each call rather than add shims on the fragment or the factory. Forwarding methods with the old names would keep two vocabularies alive for the same behaviour, and the old names are used only here. Most of the mapping is one to one. The emptiness check turns around: `isSegmentEmpty()` becomes `!hasSegmentItems()`, so the guide still shows only when there are no segments and the first-use flag is unset. Otherwise the page still opens segment "1", now through `openImagePicker("1")`. The export result now carries `getCurrentImagePath()`, which I take to be the value `DavinciResult` expects. Still, the consumer of `extra_output_result` deserves a look. `onSegmentLayerDeleted` forwards the tag to `selectSegmentTag`, a fragment entry point that takes a tag. Whether that actually drops the layer on the segment side is something I still need to confirm in the fragment.

For the dialogs, the exit prompt keeps its null title, which moves from `cancelTitle` to `title`, and its "no" label, which moves to `negativeText`. The confirm lambda drops to a single ignored parameter, and its body still calls `super.onBackPressed()`. The export-complete dialog gets the same renaming. It still fires only when the configured intent is null, and still leaves the editor on confirm.

The second need is how the segment page hands control back. `SegmentFragment.finishEditing` currently casts its activity and calls `showEditFragment` directly. That skips `onSegmentClose`, which holds the `::editFragment.isInitialized` guard for the case where back arrives before the `onCreate` coroutine has run `initView`. Routing the fragment through `onSegmentClose` gives finishing and backing out one path with the guard in front. So `onSegmentClose` has to stop being private. I'll leave the rest of `finishEditing` as is (resetting `setHasChanged(false)` and `saveMaskState()`). The cast is `as?`, so a fragment hosted elsewhere still does nothing instead of crashing.

The edge cases are the ones the guards already name. If `finishEditing` runs before `initView`, it should now return quietly rather than throw on the lateinit. If the pending tag handed to `highlightSegment` is null, it should be accepted, as it was by `setPendingTag`. When `canLeaveThisPage()` returns false while leaving the edit tab, the tab switch must be refused and the fragments left alone.

A test should cover these behaviours. Clicking the edit tab with no segments on first use shows the guide and marks the flag; a second click does not show it again. With segments present, the click opens the picker for "1". Leaving the edit tab is blocked when the fragment refuses. Exporting with no intent shows the dialog, and confirming it exits. Exporting with an intent puts a `DavinciResult` holding the result path and the current image path. Finally, calling `finishEditing` before the edit fragment is initialised does not crash.